The request classes that build on RequestObserver hook into the start of a request through onRequestStart, but the observer's start notification is meant to be the public onStart. Until they override that, each request's start handling, including the caller's callback.onStart, probably fires late, never, or the code won't compile. Every request in InformationRequest and its sibling request classes should run the observer's own start handling first and then notify the caller, through onStart.

Every anonymous RequestObserver in InformationRequest overrides the protected onRequestStart, calls super.onRequestStart, then callback.onStart. The same pattern appears in BaseRequest2, ActivityRequest, CreditPointRequest, OrderRequest and WalletRequest. The observer's start hook is probably onStart, likely inherited from an RxJava observer type where it is public. So the onRequestStart overrides no longer match the hook that actually runs. I am moving each override to public onStart and calling super.onStart. It has to be public, because an override cannot narrow the visibility. I could keep onRequestStart as a shim inside RequestObserver that forwards to onStart, but then there are two start hooks and subclasses can pick the wrong one, so I'd rather use the single hook everywhere.

The ordering must not change: super.onStart before callback.onStart. The existing comments already describe that order, and they stay accurate. Dropping the super call would silently skip whatever the observer does at start, which probably includes subscription setup. All five observers in this file need the edit, and so does every other request class. I still need to check the files not yet touched for leftover onRequestStart overrides. A test should subscribe through one of these requests and confirm two things: callback.onStart fires exactly once, and it fires after RequestObserver's own start handling, before any result or error callback.